The withdraw-to-Alipay view injector looks up its views through a method named `a` on `ButterKnife.Finder`. That name is unclear, and it probably does not match the Finder API the project builds against. The injector should bind the account, real name, withdraw amount and tip fields and the confirm button's click handler through the standard required-view lookup, like the other injectors.

Right now `inject` gets each view with `finder.a(source, id, description)`. For the four fields it then passes that view to `finder.castView`. For `confirm_withdraw` it attaches a debounced listener that drops rapid repeat taps. So this file already mixes the readable `castView` with the unclear `a`. Since `castView` exists on Finder, the lookup partner is probably `findRequiredView`, with the same source, id and description arguments. I'll swap each `a` lookup for `findRequiredView` and leave the casts, the listener and the description strings alone. The other option would be to keep `a` and add an alias for it on Finder. I'd rather not, because that keeps an unclear name in use and drifts from the standard API.

The other injectors, such as GuideActivity, LeftMenuMyWalletFragment, NotifyManager's dialog content view and the bank-card withdraw screen, need the same rename for both their lookups and their casts. After that, no call to `a` on Finder should remain anywhere in the project, and I still need to check that. One edge case is that a required lookup fails when an id is missing from the layout, so the ids here need to match the layout. A test should inflate the layout, run `inject`, and check that all four fields are set and that tapping the confirm button calls `onClickEvent`.